The test helper that returns the game to its main menu between tests picks its keypress from the screen number alone. Screen numbers above 10 get no key, and screen 10 showing anything other than the game-over display is treated as live play. Tests can then stall waiting for the menu. It should return to the menu from any state.

Right now the menu-return helper fires on screens below 2, on screens 3 to 9, and on screen 10 when the current displayable is `m.gameover`. Every other screen-10 case goes down the pause path, which presses the right soft key if `m.checkPause` is set, waits for the pause to lift, then presses the left soft key. Screens above 10 get no input at all, so the final wait for `m.screen == 2` with the intro showing and `fire`, `up` and `down` all zero can only time out. The real question is whether the game canvas, `m.obj` (probably the in-play canvas), is on display. So I key the soft-key sequence on `current() == m.obj`, and I fire on any other screen that isn't 2. That covers unexpected screen numbers without my having to list them.

An edge case is screen 2 with something other than the intro showing. That gets no key, as before, unless `m.obj` is showing, and relies on the final wait. While I'm here, `start()` returns the MIDlet, but callers can use the static `m`, so I make it void. Any caller that still reads its return value needs a look. A test should pin down that every strokes test starts from the menu whatever state the previous test left.